The bottom-tab activity base class, Tab2Activity, and the screens built on it still use the project's own fragment types, PageFragment and FragmentTransaction2. The support fragment manager hands back standard AndroidX fragments and transactions. The rest of the app is moving to the AndroidX fragment library, so this base class needs to work with plain AndroidX Fragment and FragmentTransaction for tab registration, switching, replacing and lookup. Subclasses such as MainActivity, and other fragment-handling code, can then share one fragment type. Tab behaviour itself should stay the same.

Tab2Activity keeps a map from tab id to PageFragment, filled by addTab. switchFragment looks up the current and target fragments by tag through findTabFragment. It hides the current one, then either shows the target or adds the stored fragment to R.id.container under getFragmentTag(turnTo). replaceFragment does a plain replace on the container, and getCurrentFragment looks up the fragment for currentTab by tag. Every transaction comes from getSupportFragmentManager().beginTransaction(), but it is typed as FragmentTransaction2. Every lookup result from findFragmentByTag is typed as PageFragment.

The trouble is that these custom types sit between the code and the AndroidX fragment manager. The manager's real API works in androidx.fragment.app.Fragment and FragmentTransaction. Keeping the in-house names here ties every subclass and caller to them. That blocks moving the app onto AndroidX. The cleanest fix is to swap the two imports and retype the map, the method parameters and the return values to Fragment and FragmentTransaction. The calls stay hide, show, add, replace and commit. I won't add a wrapper or keep PageFragment as an alias. That would only keep the in-house layer in place. Neighbouring code, such as the switchFragment in AuctionListFragment4, is moving straight to the AndroidX types as well.

Retyping the public signatures of findTabFragment, getCurrentFragment, addTab and replaceFragment breaks source compatibility for subclasses. MainActivity has to change with it. Its getTabView, the status-bar tab handler, onTabReselected and the result-55 branch all hold fragment lookup results in PageFragment variables. Those need to become Fragment. Its instanceof checks against AuctionListFragment4, BaseFragment2 and AuctionHallFragment only work if those classes now extend AndroidX Fragment. That probably holds, but it still needs a look across the project. Any other code that calls addTab with PageFragment instances needs checking too.

The null handling stays as it is. findTabFragment can return null when the tag is missing. switchFragment already guards currentFragment and targetFragment. When no target exists yet, fragments.get(turnTo) can also be null for an unregistered tab, and the add call takes it unchecked. That behaviour is unchanged here. As before, a repeated tabId in addTab overwrites the map entry but still adds another tab view.

A test should host Tab2Activity with a couple of AndroidX fragments registered through addTab. It should then check that switching hides the old fragment and adds the new one under the expected tag. A second switch back should show the existing fragment instead of adding a new one. getCurrentFragment and findTabFragment should return the same instances the fragment manager holds, and replaceFragment should leave only the new fragment in the container.